In the WeChat pay result screen, two fields that hold values copied from the application at startup are named as a pay channel and a pay key. They actually carry the station identifier and the member number, so the names mislead anyone reading or extending the payment flow. They should be named for what they hold.

Right now, after `ActivityRegistry.finishAll("jqbpay")`, the activity copies `JqbApplication.secretKey` into `payChannel` and `JqbApplication.accessToken` into `payKey`. What these values mean in this screen is the station id and the member number. The field names suggest payment-channel data, which invites misuse later, for example sending them as channel parameters. I will rename the two private fields to `stationId` and `memNo` and keep the same sources and assignment order, so runtime behaviour stays the same.

I could also rename the static fields on `JqbApplication`. That reaches into other files and every caller, so I am keeping this to the two private fields in this activity. Any other place in this class that reads `payChannel` or `payKey` must switch to the new names. I still need to search the whole class for those. The compiler will flag any I miss because the fields are private. No new test is needed beyond a build. A manual payment-result run should confirm that the same station and member values still reach whatever uses them.